On the walk settings screen, pressing volume up stops raising the volume at a fixed 15. Devices whose music stream has a different maximum can't be taken to full volume this way. On some devices the counter can also go past the real limit. The volume-up key should respect each device's actual music stream maximum.

Right now onKeyDown handles KEYCODE_VOLUME_UP by comparing the tracked volume against the literal 15. It consumes the key without changes when equal, and otherwise increments. The hard-coded 15 is the problem. The music stream's maximum varies by device, so a device with a higher maximum gets stuck short of full volume. A device with a lower maximum lets volume climb beyond what the stream accepts. Since audioManager is already set in initView, I can ask it for getStreamMaxVolume(AudioManager.STREAM_MUSIC) at keypress time and not cache a constant.

I'm also switching from equality to >=. If volume is ever initialized or drifts above the reported maximum, the key is still consumed rather than incrementing further. The behaviour of returning true at the limit stays as it was. The volume-down branch's lower bound of 0 probably needs no change, but it's worth a look. A test should stub the stream maximum to a value other than 15 and confirm volume stops exactly there.